Statistics events recorded while the collector is gathering pending data can silently disappear. When an event comes in while the stored values are being read and then reset, the reset wipes it out. Events recorded at any moment must survive collection, or the reported statistics come out incomplete.

Right now append2 in SharedPrefsHelper does a read-modify-write. It reads the current value through getValue, builds a new string joined with "!#@#!", and writes it back, with nothing coordinating callers. On the collector side, collectPendingData reads the stored data and then resets it. If append2 runs between that read and the reset, the new event is written and then erased. Two concurrent append2 calls can also lose one of their writes.

I'll make append2 synchronized on the helper instance. The collector will then wrap collectPendingData in a synchronized block on preferenceStore, which is probably that same instance, so a read and its reset can't interleave with an append. I'll also make the singleton field volatile so lazy initialization publishes correctly. I still need to check that preferenceStore really is the SharedPrefsHelper singleton. A test should fire append2 concurrently with collection and confirm that every event lands either in the collected batch or in the store afterwards.